A listener registered with `addOnceListener` on `EventBus` keeps firing on every dispatch instead of only the first. Removing a listener from inside a dispatch of the same event is also likely to break the loop. One-shot listeners should fire exactly once and then be gone.

Today `addOnceListener` registers a lambda that calls `removeListener(event, listener)`. But `listener` is the caller's object, and the thing actually stored in the group is the wrapping lambda. So the removal probably matches nothing, and the wrapper stays registered forever. A lambda can't refer to itself, so I'll turn the wrapper into an anonymous `Listener<T>` and have it remove `this`. Once that removal actually works, it happens while `dispatch` is iterating the same group. With a plain list that would likely throw a concurrent-modification error. So `dispatch` will iterate a fresh `ArrayList` copy of the group, keeping the existing null check.

One consequence of the copy is that a listener removed by another listener mid-dispatch still receives the current event. That is acceptable. A test should pin down several things: a once-listener sees only the first of two dispatches, ordinary listeners see both, a listener removed beforehand sees nothing, and dispatching an event with no listeners does nothing.